The destination validator factory is a static lookup that always returns the common HTTP, Mail, RFC and LDAP validators. Environment-specific flavors that need different rules, such as their own LDAP proxy check or extra HTTP properties, cannot plug them in. I want each flavor to be able to supply its own validator per destination type, while existing callers keep the common rules.

Today getValidator is static. For "HTTP", "MAIL", "RFC" and "LDAP" it constructs each composite validator directly. Any other value, including null, throws NotSupportedDestinationTypeException, with a message that lists the allowed types. Because the method is static, there is nothing to override. A flavor would have to copy the whole dispatch, including the error message, just to change one validator. So I make getValidator an instance method. It delegates to protected createHttpValidator, createMailValidator, createRfcValidator and createLdapValidator methods, and each default returns the common validator. A subclass overrides only the type it cares about, and the string dispatch and error path stay in one place.

The factory is no longer static, so every call site of DestinationValidatorFactory.getValidator has to switch to an instance. Those callers still need a look. The composite validators gain protected constructors that take the flavor's own validators, which lets a flavor subclass them. Tests should check that the default factory still returns validators that behave as before, that null and unknown types still throw with the same message, and that a subclass override is the one getValidator returns.